The boolean on CatalogEntry is named `enabled`, but it actually records whether a rival has been beaten. That name makes callers read backwards: the PK button is enabled when `enabled` is false. Give the flag a name that says what it means, so the fight-button and defeat-mark logic read correctly.

Right now CatalogEntry holds a PlayerProfile and a public boolean `enabled`, set through a private two-argument constructor and a package-access one whose unused byte only gives it package access. Every reader uses the flag as "this rival is beaten". RivalList shows the defeat mark when it is true. ArenaSelectionListener, SeasonSelectedListener and ArenaActivity.onResume enable the PK button only when it is false. The comments around those calls have to work around the name, for example "enabled only when the entry is not flagged as enabled". The logic is right and only the name is misleading.

I will rename the field and both constructor parameters to `beaten` and leave the meaning and polarity as they are. Flipping the flag to mean "can fight" would also remove the negations, but it would invert every writer and reader and risk a wrong sign somewhere. A rename cannot change behaviour. Every `.enabled` access in RivalList, the two listeners and ArenaActivity needs the new name, with its comment rewritten. Whatever code builds entries through the byte constructor probably needs no change, because the parameter order stays the same. That still needs checking. A test should confirm that a beaten entry shows the defeat mark and disables PK, and that an unbeaten one does the opposite.